When loading or parsing tips fails in the tip repository list, the view keeps showing its loading state forever because the presenter swallows the error and never tells the view anything. The view should leave its loading state even on failure, showing an empty result.

Right now parseTips wraps each parsed Tip in a TipRepository and calls getView().showItems(repositories, append) only on the success path. The catch block for Exception is empty, so on any failure, whether a bad task result or a parse error, the view never hears back. If the view leaves its loading indicator in showItems, it stays loading, and the Javadoc even says showItems is not called on failure.

The smallest fix that fits the existing contract is to call showItems from the catch block with an empty ArrayList of TipRepository and the same append flag. Then the view ends loading through the one callback it already handles, and I need no new error method on ItemListView. Passing append through keeps paging consistent: on append an empty page adds nothing, and on a fresh load I expect the view to clear to empty, though I should check how it treats that. I also update the Javadoc. A test should feed a failing taskResult and verify showItems is called once with an empty list and the given append value.